On the appliance screen, the wait dialog never closes for a room that has no appliances. Also, when a tab later fills an "NA" slot with a real appliance, its tile stays hidden. Empty rooms should not leave a spinner up, and newly named appliances should appear.

The test file I'm changing is ApplianceTest. In ApplianceActivity, each slave adapter closes the dialog only inside populateViewHolder. So when a room such as "r9" has no children under a slave reference, nothing is ever bound, and the dialog stays up. The fix is to close it in onDataChanged, which the adapter calls after every load, including an empty one. Closing it in some other callback would still miss this empty case. I have to do this for every slave adapter, not just slave1 and slave2.

The second bug is about reused tiles. A tile first bound with the name "NA" is hidden, and the named branch never sets it back to visible. I'll set cardView to VISIBLE in that branch. The tests should pin down both fixes. The first writes "Heater" to a2's applianceName, then checks that tile 1 shows "Heater" and is VISIBLE. The second opens room r9 and checks that the latest dialog is no longer showing.